In AlertEditorFragment, the field holding the LoadingPresenter is named toolbarController. That name suggests a toolbar controller, not a loading presenter, and it misleads anyone reading the event-handling chain or getLoadingCallback. Give the field a name that matches its type and role, and keep behaviour exactly the same.

The fragment builds a LoadingPresenter in its constructor, passing the context and itself. It stores it in a private final field called toolbarController. The field is used in two places. handle() asks it after inputHandler and before super.handle(). getLoadingCallback() returns it. The comment above handle() also names it, where it says GenericEvents never reach it or the superclass. None of this controls the toolbar, so the name is probably left over from earlier and now misleads. I'll rename the field to loadingPresenter, which matches both its type and the getLoadingCallback override.

This is a pure rename within the class, so the order of the short-circuit chain in handle() stays the same: inputHandler first, then the presenter, then super. The comment needs the same rename so it stays accurate. The field is private, so nothing outside the class should refer to it, but a quick search for toolbarController is still worth doing. No new tests are needed. Existing tests of the event ordering, and of getLoadingCallback returning the constructed presenter, should pass unchanged.